The certificate list screens need to compile against the updated shared compose code. There, the list-result state is generic, and the banner constants follow Compose naming, so BannerTextMargin replaces bannerTextMargin. The banner must still appear only once the list has loaded, whether it has results or is empty.

In CertificateListScreenView, BottomContent shows BannerView when the state is ListViewUIState.ListResult or ListViewUIState.Empty. Inside the banner, a Spacer uses Constants.bannerTextMargin. ListResult now takes a type parameter, so a bare `is ListViewUIState.ListResult` check no longer compiles. Kotlin cannot check the type argument at runtime, so I match with the star projection ListResult<*>. That keeps the old behaviour: a loaded list, with any item type, still shows the banner, and the Empty branch is unchanged. The margin constant is now spelled BannerTextMargin, so I update the reference to it.

The sibling CertificateListScreenContentView needs the same two fixes, plus BannerCornersRadius. Any other place that checks ListResult or uses the old camel-case names probably needs a look too. A test should check that the banner shows for both ListResult and Empty, and stays hidden for loading or error states.